The Oscillations and Oscillations2 tests each repeat the same start-up checks: three Graphic canvases are shown, and exactly one number in [0, 203) is printed. This copy should be shared by both tests so they stay in step, and Oscillations2 still needs the printed number afterwards.

Both start tests assert by hand that the shown list equals the Graphic class three times over. They assert that Host.numbers() holds exactly one entry, then check that the entry f satisfies f >= 0 && f < 203. OscillationsTest stops there. Oscillations2Test goes on to use f to bound draw2 against startedAt and startedBy. Host already serves as the shared test helper, with numbers() and field(), so the common check belongs there as a static method. It takes the shown list and the Graphic class, because the two midlets have different nested Graphic types.

Returning f, rather than returning nothing, lets Oscillations2Test keep its seeding assertions without reading numbers() a second time. The method needs Arrays and assertEquals imported in Host. In the tests, the Arrays imports become unused, and so does assertTrue in OscillationsTest. Oscillations2Test still uses assertTrue. The failure message and the bounds should stay exactly as they are now, so the tests still pin down the same checks.